On the Qibla screen, every sound creates a new MediaPlayer and stores it in the shared `mp` field. This happens for the click when leaving the screen and for the rotate sound when a city button is tapped. The player that was there before is never freed. Tapping between cities many times, or pressing back several times quickly, builds up players that are never released. That wastes native audio resources and can eventually break playback. Each old player should be freed before a new one replaces it. Repeated back presses should trigger the return to the main screen only once.

Right now each sound path calls `MediaPlayer.create` and assigns the result to `mp`, then calls `PlaySound()`. This happens in the delayed runnable that goes back to `KSA2018`, in the three city branches that switch the visible `fasel` view, and in `onBackPressed`. The previous instance is simply overwritten, and nothing here releases it. A MediaPlayer holds native resources until `release()` is called, so every city tap leaks one. I'm going with releasing the old player just before each reassignment instead of reusing a single player with reset and setDataSource. The existing comment says each sound gets a new player that must be assigned before `PlaySound` runs, and keeping that model means `PlaySound` stays as it is. The null check covers the first sound, when `mp` has not been created yet. One thing still needs a look: if `PlaySound` or a completion listener releases `mp` without nulling it, a second `release()` on the same object should be harmless, but I want to confirm nothing calls methods on a released player.

`onBackPressed` has a second problem. Every press posts another 200 ms runnable, and each runnable creates a player, starts `KSA2018` and finishes the screen. Several quick presses therefore open several copies of the main screen. I'll use the `goback` button's enabled state as the guard. If it is already disabled, the method returns at once. Otherwise it disables the button and posts the runnable. This also stops the on-screen back button from firing during the delay, though whether that button's own handler checks the state still needs a look.

A test should tap the city buttons repeatedly and check that only one player is alive at a time. It should also press back twice within the delay and check that exactly one `KSA2018` launch happens.